The online match overlay reads hard: the flag that stops a repeat ready request is named `suspended`, and the chat input uses a bare 0 as its input constraint. Both should plainly say what they mean, so later edits to ready and chat handling don't misread them.

In the overlay's key handling, keys 5 and 16 open chat during a match. Otherwise they call `Logger.sendReady()` unless `Logger.suspended` is set. That flag is set by `sendReady` and `sendSeatRequest`, and cleared on connect, leave and match start. So it really marks that a request is pending, not a suspension. I am renaming it to `requestSent` in `Logger` and at every use, including this guard. The guard's logic stays exactly as it is.

`openChat` passes 0 as the constraint to `TextInputDialog.show`. `TextField.ANY` is 0 in MIDP, so the named constant keeps behaviour identical. It also matches how the name dialog already passes `TextField.ANY`. That needs the `TextField` import here. Any other reader of `suspended` must be updated too, or the build breaks. A test should check that a second ready press sends nothing until match start or leave clears the flag, and that chat still accepts free text.